The super manager room settings screen has several small lifecycle and feedback problems. The unlock request keeps running after the screen is closed, so its callback can dismiss dialogs, hide views and show toasts on a destroyed activity. When the hide switch is turned off, the resulting message still says "隐藏" instead of telling the manager the room was un-hidden. The fire-and-forget chat room tip messages sent after unlocking or closing a room have no error handling, so a failed send can surface as an unhandled error. All three should behave correctly.

The activity already tracks `hideRoomDisposable` and `closeRoomDisposable` and disposes them in `onDestroy`. `unlockRoom()`, however, calls `roomSettingModel.unlockRoom(it.uid).subscribe { _, throwable -> ... }` and throws away the result. Nothing holds that subscription, so if the manager leaves while the request is in flight, the callback still calls `dialogManager.dismissSafely()`, sets `unlockImage.visibility` and shows a toast on a dead screen. It also means a second tap starts a parallel request.

I follow the pattern the class already uses. I add an `unlockRoomDisposable` field, dispose the previous one before starting a new request, assign the new subscription to it and dispose it in `onDestroy`, next to the other two. The doc comment on `onDestroy` should then name unlock along with hide and close. I could wrap the request in `bindToLifecycle` as the close path does. But that close path still keeps its own disposable, and the hide switch uses the explicit field too. Staying consistent with the hide handler also gives me "latest request wins" for repeated taps, which lifecycle binding alone would not.

In the hide switch listener, `tips` is always "隐藏" no matter which way the switch goes. The listener already receives `isChecked`, so the text should be "隐藏" when checked and "取消隐藏" when unchecked. I still need to check how `tips` is used further down, probably in a success or failure toast, so both outcomes read correctly.

The two `sendChatRoomTipMsg(..., 50, 502)` and `(..., 50, 510)` calls use a bare `subscribe()`. An error there has no handler and goes to RxJava's global error handler, which by default can crash the app. The result is meant to be ignored, as the comment says, so I pass empty success and error consumers. That keeps the intent and makes a failure harmless.

Tests should cover several cases. Finishing the activity while the unlock is pending must run no callback. A second unlock call must dispose the first subscription. Unchecking the switch must produce the "取消隐藏" text. A tip message that errors must not reach the global error handler.